Showing a notification crashes or misbehaves on devices older than API 16. The code always sets the notification's expanded view and maximum priority, and those fields only exist from Jelly Bean on. The notification should still be posted on older devices, just without those extras.

Right now the helper builds the notification, then assigns `n.bigContentView` from `getComplexNotificationView(Title, Text, pIntent)` and sets `n.priority` to `Notification.PRIORITY_MAX` on every API level. The comment even says so. Both fields were introduced in API 16. On an older platform, touching them probably fails at runtime with a missing-field error, so `manager.notify` is never reached and the user gets nothing.

I'll wrap both assignments in a `Build.VERSION.SDK_INT >= 16` check, and I'll update the comment to match. I'm not reaching for a compat builder setter. The expanded view is a hand-built `RemoteViews`, and the direct field write is what the code already relies on. Skipping the check below 16 also avoids building the second `RemoteViews`, which would be wasted there.

A test should pin down two things. On a pre-16 device or emulator, `notify` is still called with the basic view. On 16 and up, the expanded view and max priority are still applied.